The code that turns the saved "selected_language" value into an app language is spread across several helpers with different names. The settings screen, the privacy-policy and user-agreement links, media image handling and the language getter each call their own lookup and fallback. That makes it hard to be sure every screen picks the same language for the same saved value and the same device locale. I want one shared lookup and one shared device-locale fallback, reached through the app's language type, with today's matching and fallback rules kept exactly as they are.

Right now AppUtils holds two @JvmStatic helpers. The first is findLanguageByCode, which does an exact, case-sensitive match of a code against every AppLanguage value and returns null for a null or unknown code. The second is detectDeviceLanguage, which maps Locale.getDefault().language to a language, sends both "fil" and "tl" to FIL, and falls back to EN. AppUtils otherwise holds things like GL watermark drawing and device icon lookup, so language resolution does not belong there. Other callers reach for AppLanguage.fromCode, fromTag, getDefault, defaultLanguage, or AppHelper.languageOf and defaultLanguage. I plan to move both functions into a companion object on AppLanguage, keeping @JvmStatic so Java callers can still use them, and take them out of AppUtils. I prefer this to routing every caller through AppUtils because the lookup sits naturally next to the codes it matches.

After the move, each call site changes to AppLanguage.findLanguageByCode(...) ?: AppLanguage.detectDeviceLanguage(). That covers getSelectedLanguage, MediaImageUtils, both URL builders in DeviceRegistry, and both branches in MineActionHandler, where the helpers.AppHelper import can then go. Anything else that still calls the AppUtils versions or the older helper names probably exists too, and I still need to search for it.

A few edge cases need care. ZH's stored code is "zh-Hans", while detection matches the bare "zh", so a stored "zh" does not match and falls back to the device locale. Matching stays case-sensitive. Tests should pin down that findLanguageByCode("zh-Hans") gives ZH, that "zh", "EN" and null give null, and that detectDeviceLanguage gives FIL for both "tl" and "fil" and EN for an unlisted locale.